The login screen test class carries a scenario that is not about logging in: what happens when the server later expires the session token. It is the only test there that needs the chat SDK client. The class should cover login behaviour only, so that its failures point at the login screen.

Today `anExpiredTokenClearsTheLoginAndOpensTheLoginScreen` logs in as 13800000001 and asserts the chat client's current user through `EMClient.getInstance().getCurrentUser()`. It then clears `phone.server.state().tokens`, taps `pii_myCollection`, and expects three things: `LoginActivity_` in front, a null stored token, and "未登录" in `tv_userName` after two back presses. That is session expiry handling across several screens. The login screen only starts and ends the flow. The test is also the sole reason this class imports `EMClient`, so a change in the chat SDK could break a class that should only be about the login screen.

I plan to delete the test and the `EMClient` import, and keep the other tests, including the bind-identity one that ends the class. I'm also splitting registration and password-reset flows into their own test class. The expiry scenario should probably live with tests about session handling. Where exactly still needs a look, because that coverage should not be lost. The `JsonObject` and `TextView` imports stay; other tests probably still use them, but I'll confirm that compiles cleanly.